The documentation comments in ActivityChargeConfirm, covering the charge confirmation screen and its helper classes, are written in Chinese. Contributors who do not read Chinese cannot tell what the pay-result constant means, what the exchange item holds, how the request signature is formed, or when an unpaid order is retried. Please rewrite these comments in clear English that says the same thing as the current text. The other activities getting the same treatment should read consistently with it. Code behaviour must not change. This is a documentation-only cleanup.

ActivityChargeConfirm has short Javadoc comments in Chinese on its nested classes and on PAY_SUCCESS. They cover the PAY_SUCCESS status returned by the server and the ConversionInfo count and unit price from one exchange-list item. They also cover SignHelper's HmacSHA1 signature as lowercase hex and ConfirmTask, which places the order when the screen opens and gets the order id and balance. The rest are ConfirmClickListener, PaymentChecker, SecurePayer, ConfirmHandler and PackageReceiver. The comments are accurate, but most people who maintain the code cannot read them. Each one needs a faithful English version, not a new description.

I am keeping every comment in the same place and the same Javadoc form, and translating it one-to-one. I am not rewriting the comments into longer explanations or adding new documentation. That would mix a translation with new claims about behaviour that I would then have to verify separately. A few points need care. PaymentChecker's comment covers two conditions: no new payment while one is already running, and a message when there is no network. SecurePayer works on a background thread and hands the result status to the handler. ConfirmHandler returns the result to the exchange list and closes on success, and shows a hint on failure so the user can retry. PackageReceiver retries an unpaid order after a new app, such as a payment component, is installed. The English has to keep these conditions exact and not soften or broaden them.

The other activities being translated alongside this one, the upload-thumbnail, music-camera and music-video screens, use phrasing like "Confirm: …" and "X: does Y". I am following that style, one sentence per comment, and wrapping when a line gets long, as they do. The constants PAY_SUCCESS ("9000") and RESULT_KEY, and every class and method body, stay exactly as they are. Only the comment text changes. Other files in the project probably still carry Chinese comments, and they should get a look later for the same pass.

Since nothing executable changes, the main check is that the file still compiles and the build output is unchanged. If we want to guard against regressions, a simple source check could flag non-ASCII characters in comments across these activities. The payment flow tests, if any exist, should pass untouched.